Hourly forecast data fails to parse whenever the precipitation amount (perceptionMM) is fractional, such as 0.4. The hourly model should accept these values like the current-condition and daily models already do, so hourly forecasts stop failing on ordinary rainfall amounts.

Right now Hourly declares perceptionMM as a Short, and its own doc comment says what goes wrong: a fractional amount such as 0.4 fails to parse. The comment also says CurrentCondition and Daily keep this field as a String. Gson can't put a decimal into a Short, so one non-integer hourly precipitation value can break the whole response. The simplest consistent fix is to make the field a String, matching the sibling models, and change getPerceptionMM to return String. A Float or Double would also parse 0.4, but then the three models would disagree on how they expose the same field. A String also passes the value through exactly as the API sends it.

Because the getter's return type changes, every caller of Hourly.getPerceptionMM that expects a Short (display, formatting, arithmetic) probably needs updating. I'll search the project for them. A test should deserialize an hourly entry with perceptionMM of 0.4 and check that getPerceptionMM returns "0.4". It should also cover a whole-number value and a missing field, which should give null.